Tapping the login button with a non-empty but badly formatted email sends it straight into the login attempt. The keyboard submit paths reject such an email first. The button should reject it the same way, so users get a clear message instead of a failed login.

The button listener checks inputs in order. Its email branch requires both that `UserHelper.isEmailValid` fails and that the field is empty. So a malformed, non-empty address skips the branch. If a password is present, it falls through to `handleLogin`. The existing comment admits this gap compared with the keyboard paths, and those paths still need a look to confirm what they check. The fix is to make that branch fire when the format check fails or the field is empty. It then shows "Lütfen e-posta adresinizi giriniz" for a malformed address too. I'm keeping the first branch's conjunction as it is, so both fields being empty still gets the combined message. I'll also update the comment.

There is one ordering effect. A malformed email with an empty password now gets the email message instead of the password message, which fits the most-missing-first order. Tests should cover four cases. A malformed email with a password shows the email message and does not call `handleLogin`. A valid email with an empty password shows the password message. Two empty fields show the combined message. Valid input still logs in.